The share-file screen shows an address, and its file menu has an "open in browser" action ("在浏览器打开"). Nothing checks that the URL opened in the browser is built from that displayed address and the server port. A regression here would quietly send users to a wrong or dead link, so it needs a test.

The existing ShareFileActivityTest already drives uploads and the per-file menu through helpers like upload and fileMenu. It also checks results started for saving, but not the browser action. The shown address lives in activity.ipText and the port lives in activity.httpServer.port. In the test environment the address probably resolves to 127.0.0.1, so the expected text is "http://127.0.0.1:" plus the port. Pinning the literal host keeps the test honest about what the user actually sees, rather than re-deriving it the way the code does.

The test should first assert the displayed address. Then it uploads a small file named web.txt, picks the first file's "在浏览器打开" entry, and checks that the next started activity is ACTION_VIEW. Its data should be the same base followed by /web.txt. This ties the chosen address to the opened link and catches a mismatch between the two. It also catches a missing slash or a wrong port. Other suites are gaining similar screen-level coverage at the same time.